On the victory formula card, the trailing player's number labels are dimmed, but the second label of each player (label B) stays at full opacity while label A and the numbers beside it fade. The result looks half-dimmed and inconsistent. Both players' B labels should follow the same dimming as the rest of their numbers.

In the bind function for VictoryFormulaItem, each player's value texts take the player alpha, and the numbers block takes the separate numbers alpha: viewPlayerOneLabelA plus the first, second and third number texts for player one, and the same views for player two. viewPlayerOneLabelB and viewPlayerTwoLabelB never have an alpha assigned. That leaves them at whatever the layout sets, probably fully opaque. The cause is a missing assignment, not a wrong value.

The fix is one line per player, placed next to label A, that sets label B to the matching playerOneNumbersAlpha or playerTwoNumbersAlpha. A group view could carry the alpha for the whole block, but the other views are already set one by one, so I keep that pattern. If the card also has a payload path that updates alpha partially, that path probably needs the same two lines and still needs a look. A test should bind an item with a numbers alpha below one and check that both label A and label B of each player end up with that alpha.